The TimelineSnippetProvider factory, like its sibling factories, implements an interface named f.a.b and takes its dependencies as h.a.a holders. Both names are unclear and are not the standard injection types. Code that works with dagger.internal.Factory and javax.inject.Provider cannot use this factory directly. The factory should implement the standard factory contract and accept standard providers, so it fits the rest of the dependency graph. Its construction behaviour should stay the same.

TimelineSelectionFactory holds three h.a.a holders: yearProvider for TimelineStore, selectionProvider for SnippetMetadataStore and dataProvider for ProjectManager. Its get() calls newInstance with the result of .get() on each holder, in that order. The static create() and the constructor take the same three holder types. The behaviour is fine. The problem is the types: f.a.b and h.a.a are names whose meaning is unclear, and anything that hands over javax.inject.Provider instances or expects a dagger.internal.Factory cannot use this class without an adapter. I would rather fix the types at the source than add a wrapper that bridges one holder kind to the other, since a wrapper only adds indirection around every dependency.

I plan to change the implemented interface to dagger.internal.Factory<TimelineSnippetProvider>. The three fields, the constructor and create() will take javax.inject.Provider of the same element types. I'll write these as fully qualified names, because this file refers to the old types that way too. The get() body stays as it is, since Provider.get() fits the way the holders are used here. I'll keep the parameter order and the field names, even though names like yearProvider don't describe a TimelineStore well, so existing call sites only need their argument types adjusted. The sibling factories need the same switch: FreestyleModelFactory, DayFragmentModelFactory, ArbitrarySelectionResultFactory and JournalExporterFactory. In JournalExporterFactory, the f.a.d_2.c null check becomes Preconditions.checkNotNull. Whatever calls create() probably needs a look afterwards. A test should build the factory from three stub Providers and check that get() produces a TimelineSnippetProvider wired to those exact store instances, in that order.